After copying a deal from the graph's copy-deal screen with a changed amount and tapping Create a trade, the app shows the generic deal-created dialog. It should show a dialog specific to a copied deal, one that says the trade was copied. From that dialog, View trade should open the copy, and Open a new trade should close it and return the user to the screen they were on before.

Today BrireLorScreen's completion callback pops the copy-deal screen and calls DealLambda(navController, 4), which lands on the deal_created/{domain}/{id} route. The existing test pins exactly that route, so nothing distinguishes a copied deal from a freshly created one. I want the copy to go to the deal_copied/{domain}/{id} destination instead. I could try to route it through DealLambda with another code, but the copied-deal dialog needs the deal itself. NavigationHandler's copied-deal handling already keeps the deal in the store, so I'll follow that: put the copy in StoreMap["deal"], pop the screen, and navigate to DailyChallengesRoute(deal.id, deal.domain). That route's content reads the deal back and shows the dialog. Its View trade pops the dialog and opens the deal through DealLambda(navController, 0). Its Open a new trade only pops the dialog. The callback hands over the copy loosely typed, so I cast it to DealItem.

In the test, I'll wait on the visible "Trade copied" text rather than on a route, since that proves the dialog actually rendered. The order-request assertion stays as it is: EURUSD, buy, 40, 5, 30. After that, the test should assert the deal_copied route, tap Open a new trade, and wait for the route to change. I read the route before closing the screen and expect "splash", which is probably the destination underneath in this test's graph.